HomeRoomPopup builds its home and room filter lists by passing bare numbers (0, 1, 2) to the HomeFilterItem constructor to say whether an entry is a home, a room, or the "all rooms" entry. Nothing at the call sites says which number means what, so the code is hard to read and easy to get wrong when someone adds or changes an entry. The popup should state each entry's kind by name, using the item class's own type definitions. How the popup looks and behaves must stay exactly the same.

Today the popup creates every HomeFilterItem with a literal int. The home list loop passes 0 and then calls setHomeEntity. The room lists pass 1 and call setRoomEntity. The leading "select all" entry, in both updateRooms and the initial setup, passes 2, which the Chinese comments mark as the "all" item. The meaning is only clear from the code around each call. If one of the calls gets the wrong number, the entry probably renders or acts as the wrong kind, and the compiler cannot catch it.

I will use named type constants on HomeFilterItem at all five construction sites: the home loop, both "all" items and both room loops. The kind stays an int rather than becoming an enum. The adapter and anything else that reads the item type probably switches on these ints, likely as view types, so an enum would spread into code that does not need to change. Keeping the names next to the class that owns the field means there is one place that defines the mapping. Before I rely on the constants, I need to check that HomeFilterItem defines them with the same values the literals used: 0 for home, 1 for room, 2 for all. If it does not, I add them there. Any other place that compares against raw 0, 1 or 2, such as the adapter, still needs a look so the mapping cannot drift.

Behaviour has to be identical. The "all" entry still goes at position 0, so the selected room index offset of i + 1 still holds. The selection logic is otherwise unchanged. A small test should pin down that the home list holds only home-type items, and that the room list starts with an all-type item followed by room-type items. It should also check that each constant keeps its old numeric value, so a later renumbering fails loudly.